The exhibitor central screens navigate by handing raw, fully qualified fragment class names as strings (such as "app.weldetec.WeldeTecFragment") to a dedicated navigator held by WeldeTecActivity. A typo or a rename of a fragment only breaks at runtime. The exhibitor central should navigate the way the rest of the app does, with named screen destinations that the compiler checks, and through the app's shared navigation callback.

Right now WeldeTecActivity holds an ExhibitorCentralNavigator in fragmentNavigator. In onCreate it builds that navigator on R.id.exhibitor_information_frame and opens the first screen with the string "app.weldetec.WeldeTecFragment", passing the intent extras or an empty Bundle. Other screens then call navigateTo or replaceStack with more class-name strings: the add-video, add-product-image, brochure, CTA and information screens. None of these strings are checked by the compiler, and this navigator seems to duplicate what ContestNavigationCallback already does elsewhere. I'll change the field's type to ContestNavigationCallback, build it with the same activity and frame id, and use AppFragmentState.EXHIBITOR_CENTRAL for the first screen. The extras and the false flag stay as they are.

Every caller that reads fragmentNavigator has to move with this. That includes the saved observer, ResponseObserver's replaceStack calls, VideoItemClickListener (Java, typed through getFragmentNavigator()), and the product, video and edit-profile fragments. Each one should use the matching AppFragmentState constant, and the EC_NAVIGATION_PAGE bundles and the addToBackStack flags stay unchanged. I still need to check that ContestNavigationCallback maps each of these states to the right fragment, and that replaceStack behaves like before. A test should launch WeldeTecActivity and check that WeldeTecFragment appears in the frame. It should also check that an add-video navigation pushes AddVideoFragment onto the back stack.